IntentSenderRequest validates its non-null arguments through a project-local helper in `checks.KotlinIntrinsics` rather than the standard Kotlin runtime intrinsics. The null checks should go through the standard runtime call, so behaviour and failure messages match other Kotlin-interop code and the local helper dependency disappears.

Right now the constructor and `writeToParcel` call `KotlinIntrinsics.checkNotNullParam`, passing the parameter name first and the value second. The constructor checks "intentSender" and `writeToParcel` checks "dest". I want both to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so I swap the argument order and keep the name strings exactly as they are. Only `intentSender` is checked in the constructor. The fill-in intent stays nullable, as the comment says, so I add no check for it. The write order in `writeToParcel` stays as it is, and so does its comment about matching the creator.

I replace the import rather than wrapping the old helper. Other classes probably still use `checks.KotlinIntrinsics`, and they need a look, along with whether that helper can be deleted afterwards. The build also needs the Kotlin stdlib on the classpath. A test should check that a null `intentSender` or a null parcel still throws, and that the exception names the right parameter.